The health card crashes when the installed com.vivo.health or com.vivo.assistant package has no meta-data in its manifest. Reading the pressure-support flag or the assistant's VIPC version then throws a NullPointerException. A package with no meta-data should count as not supporting the feature, and the card should keep working.

Right now the support check calls getApplicationInfo with GET_META_DATA for com.vivo.health and for com.vivo.assistant. It then reads metaData.getBoolean and metaData.getInt directly on the result. ApplicationInfo.metaData is null when the app declares no meta-data. The try block only catches PackageManager.NameNotFoundException, so a null Bundle escapes as an uncaught NPE. Catching a broad Exception would hide the crash, but it would also mask real errors. It would also discard assistantSupport when only the health lookup fails. I'd rather keep each Bundle in a local and test it for null before reading it. A missing Bundle then simply means false, the same default the variables already start with.

I also need android.os.Bundle imported. The edge cases are a null Bundle, and a Bundle that lacks the key. The second is already handled by getBoolean defaulting to false and getInt defaulting to 0. A test should stub package info with null metaData for each package separately. It should assert that there is no crash, that healthSupport or assistantSupport is false for that package, and that the other package's result is unaffected.